The shared animator update listener dispatches on an integer to a dozen animation targets, but it is hard to follow and fragile. Its branches cast to classes and call members with opaque one- and two-letter names. Several branches also reach into media, drawer and Material library classes through single-letter static methods that are not part of those libraries' public API, so a library update can break the build. I want each branch to speak in terms of meaningful types and member names, and to use only public library API, while every animation keeps behaving as it does now.

The listener takes a target c and a selector b, and onAnimationUpdate switches on b. The library branches are the weak spot. Branch 4 calls DefaultTimeBar.a, 6 calls the media3 DefaultTimeBar.a, 7 calls DrawerLayoutUtils.a, and 12 calls MaterialMainContainerBackHelper.a. Those are static members with single-letter names that nothing in the libraries' public surface promises. The app-side branches have the same problem in a different form: they cast to y9, wr, ky2, u03 and ur and call members like S, r, I, j0, i0, a0, and f. Nobody reading them can tell what is animated.

For the library branches I want public entry points wherever one exists. The drawer case can ask DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener for the drawer's own listener and forward the animation to it. The rounded-corner case can call updateCornerRadius on the ClippableRoundedCornerLayout with the animated Float. I still need to confirm that this method is reachable from here. The time bars keep their scrubber scale private and set it in their own update listener, so all this branch needs to do is call invalidate. That holds for 4 and 6, and I am folding 5 into 4. I considered keeping a local copy of the scrubber logic, but it would duplicate state the time bar already owns.

Folding 5 into 4 is the riskiest part. Today branch 5 casts c to aq0, stores the value in its G field, and invalidates only the rect view.b. Afterwards it would cast c to DefaultTimeBar and redraw the whole view. I have to check every place that constructs this listener with b equal to 5 and confirm it passes a DefaultTimeBar. Otherwise the cast throws ClassCastException, and the partial redraw is lost along with it. Branch 4 loses the value it used to hand to DefaultTimeBar.a, so I must also confirm the time bar really drives its own scale.

For the app-side branches I am naming things. y9 becomes FloatListener with onValueChanged. wr becomes TouchController with setAlphaAll and trashView. ky2 becomes GestureRenderer with activeFingers. u03 becomes BubbleManager with setAlpha, setSpotAlpha and a typed areas list. ur becomes GestureTutorialHandler with target. The renderer's alpha holder becomes fadeState. These renames ripple outward. zw2 and w1 implement the interface and must rename f. GestureSpotsView.createListenedAnimator takes the interface. TouchController and GestureTutorialHandler construct this listener directly where they currently use AnimationUpdater. TouchController's paintState and GestureTutorialHandler's overlayState also move to fadeState. The remaining callers still need a pass.

Tests should pin the per-branch effects:
- Branch 0 forwards the Float to onValueChanged. Through w1, 0.25 should set CheckView progress to 25.
- Branch 2 ends with the trash view at the animated alpha, even though setAlphaAll first sets it to 1.0.
- Branch 9 gives every area 1 − value, so 0.75 at 0.25.
- Branch 8 reads the finger count once and skips entries added during the loop.
- Branch 10 writes the renderer's fadeState alpha, and setOverlayAlpha's early return keys off that same field.
- Any b outside 0 to 13 still reaches the Drawable branch.